The water-walking mixin's shape callback casts the collision context to Object before its instanceof check and uses vague local names. It should be cleaned up without changing behaviour, so the entity and player handling is easier to read and maintain.

Right now makeWaterSolid copies context into an Object local, thisContext, and then checks whether that local is a class_3727 before casting context itself and reading method_32480 into eContext. The detour through Object does nothing, because context is already typed as class_3726 and can be tested directly. The name eContext also hides that the value is an entity, not a context. I'll drop the temporary, test context directly and call the local entity. The player pattern binding and everything after it stay as they are.

This is purely a readability change, so behaviour must not move. Non-entity contexts still skip the block, and only class_1657 players go on to the slot-0 WearableWater and water-fluid checks. The same tidy-up of a needless Object cast and terse names fits JimmyUsageEvent too. A test should confirm that only a player holding WearableWater in slot 0 gets a solid water shape.